The campaign test suite has no coverage showing that the economy's step moves goods between markets. A new game's sector has one market that mines ore (corvus_ii) and one that refines it (corvus_i). Nothing checks that the refinery's ore stockpile, which starts empty, actually fills from the mine after a few days of play. Add a campaign-level test that pins down this flow, and update the test file's description to match.

The campaign test already boots a new game with the shipped world script and advances the clock with run(). One existing test runs three days of seconds (getSecondsPerDay() * 3) and checks that the supply price moves. What nothing checks is that the economy's step carries a commodity from a producer to a consumer. Other work points this way. The stepper now refreshes connection weights before each step and stability and price multipliers after it. The Spaceport condition says the step moves ore alone. So ore between the two Corvus markets is the natural case to test.

I'll fetch both markets from engine.getEconomy() by id. First I assert the preconditions: corvus_ii has positive ore supply, and corvus_i has neither ore supply nor an ore stockpile. Without these, a later stockpile could have come from the refinery itself and the test would prove nothing. Then I run three days, enough for at least one step, and assert that the refinery's ore stockpile is positive. The assert message names the mine as the source. The file header comment gets a line describing the ore flow.